The collaboration area save path and its callers pass bare integers to `toDB` to say what kind of database write they want: 0 for a new record, 1 for a delete, 2 for an update. The same numbers are compared inside `CollaborationArea`'s save logic. Readers have to remember the mapping, and comments have grown up to explain it. A wrong digit compiles without complaint. I want every one of these call sites and comparisons to name the action by meaning, with exactly the same behaviour as today.

The container save path in `CollaborationArea` switches on an `action` value. It is meant as 0 for insert, 1 for delete and 2 for update. It compares that value against literals in several places:
- When it decides whether to create a new catalog or category tree.
- When it takes the delete branch, which in the catalog case acquires the master lock and in the category tree case acquires none.
- When it decides to save the container as new.
- When it initialises the lock entry, which happens only for action 0.
- When it skips `copyRelations` and `copyLinkedCatalogs`, which happens for action 1.
- When it picks a new sequence id for the collaboration area row.

Outside these comparisons, `toDB(2)` and `toDB(2, …)` are called on catalogs and category trees. `AbstractWorkflowEvent` calls `toDB(1)` to remove an empty area flagged for delete on exit. None of this says what the number means. The comments next to it spend their effort decoding "action 0" and "action 2".

The cause is simply that the action is an untyped integer. The fix I want is to express each code through the shared `DatabaseActionEnum` in the common enums package, using `INSERT`, `DELETE` and `UPDATE`. The calls in `CheckinEvent`, `InterimCheckinEvent`, `PartialUndoStep`, `DataAccessForEntries` and `AbstractWorkflowEvent` pass the same codes into the same `toDB` methods. So a constant private to `CollaborationArea` would leave those callers on raw digits and fix only half the problem. One shared name used everywhere is the point. I still need to look at what `DatabaseActionEnum` provides and at the declared type of the `action` parameter and of the `toDB` signatures. The comparisons here stay as `==` checks, so those types have to line up for the code to compile and mean the same thing.

The conditions need the most care. Two checks read `action == INSERT || action == UPDATE && !isCollaborationAreaIdValid(getId())`. Two more read `!isCatalogIdValid(...) && action == UPDATE || action == INSERT` and the equivalent with `isCollaborationAreaIdValid`. All of them rely on `&&` binding tighter than `||`. I must swap only the literals and keep the operand order and grouping exactly, so the meaning is unchanged. The sequence-id check already has explicit parentheses, and that form stays too.

Some paths distinguish insert from update. An update on a never-saved container is written as new with an explicit insert. The lock entry, however, is initialised only when the action itself is insert, not when an update happens to create a new area. Those distinctions must come through untouched.

Beyond this class, each caller that passes these codes needs the replacement and, where missing, the import. `AbstractWorkflowEvent` needs it for its delete call, and the other event and data-access classes probably need it too. The existing comments that speak of "action 0/1/2" still describe the logic correctly. I can leave them for now, though they would read better phrased by name later.

A test should pin the behaviour down for each action on both a catalog-backed and a category-tree-backed area:
- Insert creates a new container, assigns a new id and initialises the lock entry.
- Update with an invalid area id also creates a new container and id, but does not initialise the lock entry.
- Update with a valid id saves in place and deletes and rewrites the area row.
- Delete acquires and releases the master lock in the catalog case, does not acquire it in the category tree case, and skips relation and linked-catalog copying in both.
- Each caller's `toDB` call still results in an update, or a delete for the exit cleanup.